SearchChooseAdapter no longer compiles now that it extends the new BaseRecyclerAdapter, which is a RecyclerView.Adapter. Its private holder-building helper clashes with a framework method of the same signature. The adapter should build again and still create its rows the same way.

In onCreateViewHolder, SearchChooseAdapter returns a holder wrapping footerView for view type 333. For every other type it calls a private createViewHolder(ViewGroup, int). That helper looks up the holder class in viewHolderRegistry and builds it by reflection through a single-ViewGroup constructor. BaseRecyclerAdapter extends RecyclerView.Adapter, which, as far as I know, declares a public final createViewHolder(ViewGroup, int). A subclass method with that signature would try to override a final method and would also lower its access, so the compiler rejects it.

I can't make the helper an override, because the framework method is final. Inlining the reflection into onCreateViewHolder would work but mixes two concerns. Renaming the private helper and its single call site is the smallest fix and leaves behaviour unchanged. That includes the nullable return when reflection fails. A check should confirm that the class compiles and that onCreateViewHolder still returns the footer holder for 333 and a reflected holder for registered types. Other adapters moved onto the new base probably need the same look for helpers named createViewHolder.